Rights checks across the GUI compare bare numbers, such as right 2016 against level 1 in the maintenance view. Nobody can tell which permission or access level is meant, and typos go unnoticed. The checks should read by name while behaving exactly as they do now.

MaintenanceView.createPartControl calls Repository.getInstance().getRights(2016) and treats a result of 1 or below as no access. In that case it builds no folder, leaves m_folder null, and schedules a UIJob that closes the view. The same pattern repeats in GuiClient, AgentTab, DashBoardView and DNDPasteToBinaryTreeAction, with ids 1000, 1002, 1006, 1007, 1008, 2015 and 2016 and levels 1, 2 and 3. These are magic numbers. The shared module now has com.britevio.shared.UserRight with named right ids and levels, so I import it here and use RIGHT_MAINTENANCE_INDICATIONS and DISABLED.

This is purely a rename. RIGHT_MAINTENANCE_INDICATIONS has to equal 2016 and DISABLED has to equal 1, or the hide-the-view branch moves. Keeping <= unchanged keeps the same boundary. The comment above the check still mentions "rights 2016 at 1". That is accurate, though I may leave it alone. A test should pin the constant values and confirm the view still closes at level 1 and builds its folder at level 2.